Several System rows on the More screen have no test that proves they change what the app does. These are: start on boot, notification, shake, alarm audio, vibration, traffic, TTS and the gateway web page. The shake test flips the preference directly and never touches the row. The saved-gateway list is also broken in three ways. Switching to a saved gateway does not reconnect. The list is empty the first time it shows. The traffic row does not start from zero. I want each row tested by its effect, and the saved list to switch, change password and delete gateways correctly.

Today the shake test in MoreTest sets "P_KEY_OPEN_SHAKE" on mPreference by hand. That only proves the shake reader honours the preference, not that the System row writes it. I want every System row exercised the way a user does it, by tapping a position in SystemFragment's list. Each test should then assert on the component that reads the setting, not on the stored value. So the shake test should open row 8 of More and tap row 3 there, in place of the direct put.

For the new System test I start the way the launcher does. SplashActivity runs and its LAN search records the gateway at 127.0.0.1 in T_SIGNIN. Then MainService starts under HomeTest.ServiceShadow. The rows and their checks are these. Row 0 is start on boot: I send ACTION_BOOT_COMPLETED before tapping and again after. Exactly one SplashActivity start should follow, with nothing queued behind it. Row 4 opens the alarm audio dialog. The picker lists the media store's sounds, so I register a small ContentProvider under MediaStore.AUTHORITY that returns one "Bell" row pointing at a real file. The picker should then hold two entries, the default plus Bell. Choosing Bell must relabel the button. After I tap row 5, a gateway alarm must play that file through a ShadowMediaPlayer while the Vibrator stays off. Row 7 should show FileUtil.byteCountToDisplaySize(0). With Wi-Fi connected and CONNECTIVITY_ACTION broadcast, tapping row 9 should open "http://127.0.0.1". Row 1 toggles the ongoing notification. After one tap, stopping the activity must leave no notification under R.string.app_name. After a second tap, one must appear again.

TTS needs a test of its own. Showing the System list at row 6 stops GoogleTtsManager, and tapping row 6 starts it. The service may not be the first started service, so I skip forward until I reach it. Then I build the service from that intent and send an alarm. A file should appear under talletro/msc in external storage, beginning with "RIFF", and a player should reach STARTED on that path.

Writing these tests surfaces real faults. The traffic row reads against a baseline that MainApplication probably never records at startup, so the first reading is not zero. I call getSatrtTrafficStus after initData in onCreate. The name is unclear, but it is the existing method. In AccountManager, the delayed re-signin after a switch passes null as the last argument of signinAccount. The switch therefore probably never completes. Passing info.getGwPwd() there, like the argument before it, should let the connection come back. AccountConfigureFragment builds mRecordsAdapter before its activity has read the records, so the list starts empty. Swapping in getAccountMenu().getRecordsData() in onResume fixes that. I'd rather refresh there than reorder the activity's loading, which other screens may depend on.

AbstractIconTextSimpleAdapter inflates android.R.layout.simple_list_item_1 today. I move it to a project layout whose row is a CheckedTextView. My guess is that this lets checked state render on rows that toggle. I still need to look at which subclasses rely on the old view type.

The saved-gateway test taps row 0 of the account list. Half a second later mCurrentInfo should already be back to DEFAULT, and the test then waits until mCurrentInfo leaves DEFAULT or isConnectedGW turns false, then asserts isConnectedGW. A long press with "654321" must store MD5Util.encrypt of it in T_SIGNIN_GW_PWD. Pressing textView_del must empty T_SIGNIN, the DeviceCache and the adapter. Timing-sensitive steps go through Host.waitFor, never fixed sleeps, apart from the one idle of 500 ms.